The profile tests each repeat the same setup: start home on the profile tab, find the ProfileFragment, and wait until it has finished loading. That block is copied into the profiles test and the edit-profile test. A new test for managing one's own recordings needs the same starting point, and it would be a third copy. I want one shared way to open the signed-in user's loaded profile tab. Each test can then focus on what it checks, and any change to how the profile loads only has to be made once.

Right now J19ProfilesTest.ownProfileListsItsPublicRecordingsAndFollowers and J20EditProfileTest.openEdit each build a MainActivity with the showFragment=profile extra. Each then polls the fragment manager for a ProfileFragment through a one-element array, because the lambda has to assign to it. The wait only ends when the fragment exists and its load view is GONE. The new recordings test needs exactly the same fragment, and the job tests probably all extend AppTest to get signIn and waitFor.

I'll make an abstract OwnProfile class in com.cylatro.jobs that extends AppTest. It gets a static open() that does the build and the wait, then returns the fragment. Each test class will extend it instead of AppTest, so signIn, waitFor and open() stay reachable. I considered a plain static utility class, but it would need waitFor to be reachable from outside AppTest, and I haven't checked whether it is. Subclassing keeps the current inheritance shape. The class stays package-private because only these jobs tests use it.

In J19, the array indexing goes away and the test uses the returned fragment directly. Its app local is still needed for shadowOf(app). In J20, openEdit chains the header click onto open(). The View, MainActivity and ProfileFragment imports it no longer uses get dropped. open() must keep the same readiness condition, meaning the fragment is found and load is GONE, so no assertion runs against a half-loaded header. Callers must still call signIn before open(), because open() does not sign in itself. The new J21OwnRecordingsTest uses open() and checks hiding, publishing and deleting a recording. Its passing, together with J19 and J20 still passing, is what shows the shared helper behaves like the copied code it replaces.